The tests that open screens with the backend unreachable are unreliable. After each failing load they wait for a Snackbar, but a Snackbar queued behind another one is only weakly held and can be collected before it ever shows. The wait then never succeeds, even though the request did fail. Some screens also fail one load and go straight on to the next. These tests should still confirm that each request failed and that the loading ended, without depending on a message that may never appear.

Today the unreachable-backend tests call `waitForSnackbar()` after each load that is expected to fail. In the find-recipient test that happens three times in a row: for the languages, then a search, then the occasions. The IdolList and video-selection tests do the same. When several failures arrive close together their Snackbars queue up. From what the login tests show, a queued Snackbar can be collected, so a later wait may find nothing. The failure really happened, but the test is looking in the wrong place to see it.

A steadier thing to observe is the error itself, since the screens post each `RetrofitError` on the bus. In the find-recipient test I'll register a small subscriber on `BfanApplication.getComponent().bus()` that keeps each error's URL. Then I can wait until a URL containing "/languages/" has been seen, and then one containing "/recipients/". Matching on a path fragment is enough, and it avoids depending on the host. The subscriber has to be registered before `backend.stop()`, so that no early failure is missed. I'll also select the taxonomy with a plain `setSelection(1)` on the Spinner instead of `pickAsUser`. The selection only needs to trigger the languages load, and it probably doesn't need anything more from `pickAsUser` than that. For the final occasions load, and for IdolList and video selection, I'll rely on the loading ending, through `show` or `waitForLoading`, instead of on a message. I'll add comments saying which requests fail along the way.

The login tests in AccountTest show several Snackbars one after another. They should wait for each one to finish before the next action, so the next message isn't left queued. What these tests should pin down is that the languages request and the search each reach the bus as failures, and that every screen's loading still finishes.